MylistAdapter starts the e-coupon detail screen with a hard-coded request code 7000. EasyReorderActivity matches the result against its own private constant of the same value. If either literal changes, coupon results silently stop being handled. The adapter should use the activity's constant so the two cannot drift apart.

Today the ecouponListener in MylistAdapter reads the row position from the view id. It puts the item, position and isFromNewMyList extras on the intent and calls startActivityForResult with the literal 7000. EasyReorderActivity declares REQUEST_ECOUPON = 7000 as private, so the adapter cannot refer to it and repeats the number. The Javadoc on the listener also names 7000. Nothing ties the two together except the value happening to match.

I'd rather widen REQUEST_ECOUPON to public and reference it from the adapter than add a second constant in the adapter. The activity is the one that receives and checks the result, so it should own the code. The value stays 7000, so behaviour is unchanged. The listener comment should name the constant instead of the number. Other callers that start this detail screen may also pass 7000 and still need a look. A test only needs to pin that the adapter's request code equals EasyReorderActivity.REQUEST_ECOUPON.